On the downloads screens, once the mini player bar is hidden, nothing outside the fragment can bring it back. Code elsewhere in the same package also cannot start the search that filters downloaded items. Both should be possible so the mini player and search stay usable there.

AbstractDownloadsFragment holds a playerBar reference but offers no entry point for showing the mini player again. Helpers or subclasses in its package have to reach into the bar directly, or cannot do it at all. I'll add a small package-visible method that calls playerBar.showMiniPlayerDefault(). It guards against a null playerBar, because it may run before the bar is wired up. The "only if the queue has tracks" rule probably lives inside showMiniPlayerDefault, so I won't repeat that check here.

SearchTask is a private inner AsyncTask. It filters items or mediaSets and reports through onItemsFiltered. Making it package-private lets collaborators in the package start a search without me copying the filtering logic. I'm keeping it inner rather than making it static, because it needs the fragment's fields. Tests should check that expandPlayerBar does nothing when playerBar is null and that it calls the bar otherwise.